The server and dialog helpers live under a class called LabelPrinter, but it sits in several different packages depending on the caller. The name hides what the calls do, such as fetching operation counts by zone. Callers should reach these helpers through one clearly named entry point so the code reads honestly.

In this receiver, after optionally opening the tare activity, the code asks app.dialogs.LabelPrinter for getOperationsCountByZone("", false, true, context). If a TaskData comes back, it opens the first operation that passes filter 17. Nothing here prints labels. Other call sites import a LabelPrinter from different packages (devices, labels, dialogs, com.norlanix.dialogs) and use it for chooseMechanism, fetchLocationByBarcode and handleMechanismResult. So the name is misleading and the imports are inconsistent. I am gathering these under app.dialogs.ServerApi rather than keeping a LabelPrinter facade with forwarding methods, because a facade would leave the confusing name in place.

In this file only the import and the one call change. The arguments and the null check on taskData stay as they are. The other listeners and updaters in com.norlanix need the same switch, and I still need to check that no stray LabelPrinter import is left anywhere. A test should confirm that the receiver still opens the first filter-17 operation when counts come back, and opens nothing when the result is null.